The coupon list adapter, UseCouponAdapter, points at its layout, views and background images with bare integer resource IDs such as 2131493355 and 2131298040. Those numbers mean nothing to a reader. They are also fixed at whatever value the resource compiler once assigned, so any change to the resources can silently point them at the wrong layout, view or drawable. The adapter should refer to its resources by name, like the rest of the project is moving to, so that it reads clearly and keeps working when resources are added or renumbered. Its behaviour must stay the same.

Right now UseCouponAdapter passes the integer 2131493355 to the BaseQuickAdapter constructor as its item layout. In convert it fetches six views through helper.getView with literal integers: the amount, name, expiry and type TextViews, the LinearLayout ll_bg and the status TextView tv_isUse. It also sets backgrounds with literals: 2131624168 and 2131231311 for a chosen coupon, and 2131624167 and 2131231312 for the type 1 case. These values are whatever aapt handed out at one build. Nothing ties them to names, so adding or removing any resource can shift them. A wrong ID would then surface as a null view, a ClassCastException on the cast, or the wrong image on screen.

My fix is to import com.obredex.R and replace each literal with its symbolic reference. The layout becomes R.layout.item_use_coupon. The views become R.id.tv_coup_money, tv_coup_name, tv_coup_time, tv_use_label, coupon_layout and tv_status. The backgrounds become R.mipmap.kaquan2 and kaquan1, and R.drawable.bg_coupon_type_used and bg_coupon_type_usable. I'm doing it the same way in BookInfoDelegateAdapter, ReadingCircleListAdapter, the ShareHolder view binding and the other affected classes, so the codebase ends up consistent. Another approach would be to keep the numbers and pin them with a public.xml, but that locks in meaningless values and still leaves them unreadable. Named references are what the compiler checks.

Getting each name right matters more than the mechanical swap. For every literal I need to confirm which resource it actually resolved to: the layout XML really contains those view IDs with matching types, and kaquan1 and kaquan2 live under mipmap while the coupon-type backgrounds live under drawable. Swapping the used and usable pair would invert the styling without any compile error. The logic itself stays as it is. A chosen coupon still gets "(已使用)" and grey text. Only type 1 gets "立即使用" and the orange type label. Other types fall through with no styling, which I'm not touching here. The amount is still formatted through DecimalUtils2.formatTwoDecimals.

To verify, a test should inflate R.layout.item_use_coupon and bind two CouponBean items, one chosen and one unchosen with type 1. It should check that every getView call returns a view of the expected class. It should also check that the status text and colours match each state: "#cccccd" for chosen, and "#333333" and "#ff7e00" for type 1. Probably the same inflate-and-bind check is worth running on the other adapters converted alongside this one.